Every wrapper handed out by the Redis cluster pool reads one shared store field that each refresh overwrites. Older wrappers silently switch to the newest cluster, and tearing one wrapper down probably breaks others. Each wrapper should keep using the store it was built with.

Right now the pool keeps `clusterStore` as an instance field. Each time the wrapper-building method runs, it assigns a new `ClusterStore(jedisCluster)` to that field. The anonymous `FineStoreWrapper` returned from that method reads the pool's field, not its own copy. So a wrapper made before a refresh ends up serving the store from a later refresh. The comment in `getResource` says the field is null after destroy, which probably means destroying any one wrapper nulls the store for every wrapper, including the live one.

I'll build the store into a local final variable and give the anonymous class its own private `clusterStore` field, set from that local. Destroy then clears only that wrapper's reference. The pool-level field goes away, so I still need to check that nothing else in the class reads it. A test should build two wrappers across a refresh, destroy the first, and confirm the second still returns a working resource while the first fails with the "initializing" error.